When the activity is recreated while a product's description popup is open, for example after a rotation, the popup comes back empty and the text is lost. After recreation the dialog should show the same description again, so users don't face a blank popup.

DescriptionDialog stores the text only in the `string` field, which the String constructor sets. When the system recreates the fragment, it goes through the empty constructor, so `string` is null by the time onViewCreated feeds it to Html.fromHtml and the TextView. The fix is to put the text in the fragment's arguments from the String constructor, because the framework keeps arguments across recreation. Then onViewCreated reads `string` back from getArguments(). A field alone can't survive. Saving it in onSaveInstanceState would also work, but arguments are the standard place for constructor inputs and need no extra restore path. On first creation, reading from the arguments gives back the same value the field already holds, so normal opening is unchanged.

getArguments() is probably non-null only when the String constructor ran first. I should check how the fragment is created. I am keeping the field for now.

A test should open a product's description, recreate the activity, and assert that the restored dialog is showing and holds the product's description text.